The token refresh is late and fragile. The comment says a token older than one hour is refreshed, but that only happens after two full hours. When the refresh request fails, for example while offline, its error is not handled and escapes to the global handler. A failed refresh should keep the current token quietly.

The interceptor decides whether to refresh by computing the elapsed time in whole hours with integer division and testing whether it is greater than 1. Because the division truncates, a token that is 1 hour and 59 minutes old still counts as 1 and is kept, so refresh in practice waits two hours. Comparing with >= 1 matches the "超过1小时" comment. The empty-TOKEN branch stays as it is.

The refresh is subscribed with only a success Consumer. That callback updates the token and stores last_token_time through SharedPrefUtils. With no error callback, a network failure probably becomes an error-not-implemented exception that goes to RxJavaPlugins as an unhandled error. I will add an error Consumer that does nothing, so a failed refresh behaves like a refused one: the token and last_token_time stay unchanged, and the next request tries again. I will not clear the token or reset the time on failure, because that would lose a token that may still be valid.

The test should set last_token_time three hours in the past, run a request while offline, and install an RxJavaPlugins error handler. It should check that the request itself still fails, that the handler records nothing, and that Constants.TOKEN is unchanged.